In circular mode the vehicle layout page indicator ends up with the wrong number of dots when the page count changes after the first time. Growing shows one dot too many, and shrinking leaves one dot too many. The indicator should always show one dot per page plus the single wrap dot, whichever way the count moves.

In `updateIndicators`, circular mode wants `newPageCount + 1` children. The add and remove steps both work from the stored `pageCount`, which assumes the number of children equals `pageCount`. In circular mode it really equals `pageCount + 1`. On the first call, with no children, `fromIndex` is `pageCount - 1 = -1`, so the loop adds `newPageCount + 1` dots, which is right. Later calls go wrong. Going from 2 to 5 pages starts at 1 and adds 4 dots to the existing 3, giving 7 instead of 6. On removal, `removeCount = pageCount - removeFromIndex` is one short, so going from 3 to 2 pages removes nothing. It also starts at `newPageCount` instead of `removeFromIndex`.

I'll base the circular add start, and the removal count, on `getChildCount()` instead of the stored counter. Removal will start at `removeFromIndex` and run only when `removeCount > 0`. For non-circular mode the child count should equal `pageCount`, so that path behaves the same. Its add step still uses `pageCount`, so I'll narrow the comment on the stored value to say so. Tests should check the circular child counts: 0→3 gives 4, 2→5 gives 6, 5→2 gives 3, and 3→2 gives 3. They should also check the non-circular counts: 2→5 gives 5, and 5→2 gives 2.